The stale-font cleanup in FontOperations walks the project's resources itself, collecting fonts from every MXML document to work out which font-map entries are no longer used. Other font code in ThermoFontManager, such as the library-font and legacy-style handling, also needs the same "which fonts do the project's documents use" answer. The scan should live in one place, so that every caller sees the same set of used fonts.

Right now the cleanup method checks ThermoFontManager.canCreateFontManager, then runs an IResource visitor over the project. The visitor keeps files with the "mxml" extension, skips names starting with "PrivateData", and calls collectFonts on each read-only model's root. A CoreException is logged through GlobalLog and aborts the method. Only after that does it build the ThermoFontManager and subtract the used entries from getFontMap() to find stale ones. ThermoFontManager is gaining code that needs the same project-wide scan, so I am giving it findFonts(inUse, all). It fills inUse from the project's MXML files, and fills all with inUse plus the font map. Here I only need inUse, so I pass a throwaway set for all.

Once the scan moves, the imports of IResource, CoreException, DesignModelManager and GlobalLog are no longer needed here. The manager is now created before the scan. Some things still need a look. I should check that mxmlFiles in the manager keeps the "PrivateData" exclusion. I should check how a CoreException during traversal is handled there, since this method no longer catches it or returns early on it. A test should pin down that an entry used only in a PrivateData file, or in no document at all, is reported as stale.